The launcher-shortcut test covers too little and leans on luck. It takes whichever dynamic shortcut happens to come first, checks only that a competition shortcut lands on the bets tab with the right label, and checks only the global static shortcut. Nothing verifies that an opened group leaves a working group shortcut, that the group static shortcut picks the groups tab, or that each bottom-menu deep link opens its tab. The test should prove that each shortcut and each deep link opens exactly its target, so that a regression in navigation from outside the app is caught.

Today job79 logs in as the demo user and waits until any dynamic shortcut has an id starting with "co". It then takes the first entry of getDynamicShortcuts() and treats it as the bets shortcut. Next it starts LoginActivity with the global shortcut extra and expects the rankings tab. Last, it builds MainActivity from that first shortcut's intent and expects the bets tab and the shortcut's short label on screen. So only one dynamic shortcut and one static shortcut are exercised, and the dynamic one is chosen by list position, not by identity.

Taking index 0 is the weak spot. Once the app also publishes group shortcuts, or more than one competition shortcut, position says nothing about what I get. Checking the label on screen is also weak, because the same name can show up without the right competition being selected. I want to drive the app to create specific shortcuts and then look them up by id. Tapping "Demo Cup" should publish "co2", and opening "Demo Friends" from the groups tab should publish "gr1". I'll wait for each id and pull its intent by filtering on that id. I'll take the ShortcutManager from the activity; it is probably the same service either way.

To replay a shortcut I'll add a small helper, open, that copies the intent, sets MainActivity as its component, builds it with Robolectric and follows the result through StartApp.follow. That mirrors what the launcher does: it starts the shortcut's intent cold, with no user in memory, so auto-login has to run first. Copying with new Intent(intent) keeps the stored intent untouched and makes sure the target is MainActivity whatever component the shortcut names. Using the shortcut's own intent, not a hand-built one, is the point: the test should fail if the published extras are wrong.

The assertions get stricter. For the cup I'll check the bets tab and then wait until getMainPresenter().getCurrentCompetition().getCompetitionId() is 2, which pins the actual competition rather than text that could appear by accident. For the group I'll wait until the fragment in R.id.fragment_container is a MainGroupFragment and the screen shows "Demo Friends". The static shortcuts keep going through LoginActivity, and I'll add SHORTCUT_TYPE_GROUP next to SHORTCUT_TYPE_GLOBAL, expecting the groups and rankings tabs.

Deep links belong here too, since they are another way in from outside. I'll loop over "bottom_menu:0" to "bottom_menu:4" and expect bets, groups, rankings, premium and more, in that order. Each one gets its own deeplink_id (100 plus the index). The app probably ignores a deep link whose id it has already handled, and reusing one id across the loop could mask a failure or cause a false one.

I'll rename the test to job79_shortcutsAndDeepLinksOpenTheirTargets and update its doc comment. The ordering matters: all shortcut intents must be collected from the first session before any cold start, because each open() makes a new activity. The waits on shortcut ids also guard against the shortcuts being published asynchronously after the taps.